The anonymous IProtocolListener implementations name their parameters inconsistently and often misleadingly. In one, the response body is called "isCache" and an error code is named on success. Every onFailure and onSuccess override should use the same accurate names, so readers stop misreading which argument carries what.

In this fragment's listener, onFailure takes (errorCode, isCache, errorInfo), and only the boolean is read, to skip a failed cache read. onSuccess takes (errorCode, info, isCache). The third String there is probably the response body, yet it is named like a cache flag. Other callers are no better. One names the failure message "errorCode" and the success arguments "statusCode, code, tip". I'll settle on a single set of names: state, cache and msg for onFailure, and state, msg and response for onSuccess.

I'll rename only the parameters, not the interface's types or order, so behaviour stays the same. In this file that means changing the isCache check to cache. The other activities and layouts need the same rename, including any body lines that read responseString. Any remaining overrides elsewhere still need a look. There is nothing new for a test to pin down. The build compiling and the existing load paths behaving as before is enough.